The application class refers to the lifecycle library through short, unclear names (k_2, v_2, b_2, a method f, calls o() and a()) that probably do not match the lifecycle library the project builds against. Because of this, the app likely cannot build or start, and the foreground interstitial never runs. The class should use the library's public lifecycle API so that the ad shows when the process comes to the foreground, at most once per process.

Today MyApplication implements Application.ActivityLifecycleCallbacks and an interface named b_2. It overrides f(k_2 owner), calls b_2's default f, and then calls adManager.showAdIfNotShown(currentActivity). In onCreate it registers itself with v_2.o().a().a(this). From the surrounding code and the doc comment, this is clearly meant to be a process-wide start observer. So I am mapping each name to its public counterpart. b_2 becomes DefaultLifecycleObserver, f becomes onStart(LifecycleOwner), and the registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I keep the explicit super call to the interface default so the behaviour stays the same. I am not rewriting the observer as a separate object, because the class already holds adManager and currentActivity and needs them in onStart.

The ordering in onCreate stays the same. The observer is added before adManager is created, and that is probably fine because onStart only arrives once an activity starts, after onCreate returns. Whether currentActivity is already set by our onActivityStarted before ProcessLifecycleOwner dispatches onStart still needs a look. If it is not, showAdIfNotShown could receive null. Other classes use the same kind of unclear names. ActivityMainMenu's review request is one example, and it should become requestReviewFlow, addOnCompleteListener, isSuccessful and getResult. The Robolectric launcher should then confirm that the app starts. It should also confirm that across several launches the ad is shown at most once per process.